The video recording screen crashes or misbehaves in several situations. If the camera is busy or its permission is denied, opening it throws and the app crashes when the user starts recording, when it should ask for the permission instead. If no frame can be read from the clip, making the thumbnail fails when it should simply return no picture. Pressing system back is meant to report RESULT_OK, like the header back button, but the caller does not reliably get that result. The recording flag and the elapsed-time counter are shared between the timer thread and the UI thread, so updates may not be seen.

Today the start-recording path calls initCamera, then sets up the recorder with either initConfigRecorder or initDefaultRecorder, sets isRecording and calls mediaRecorder.start(). Inside initCamera only IOException is caught. Camera.open throws a RuntimeException when another app holds the camera or the permission is denied, and nothing catches it, so the activity crashes. I will catch RuntimeException there, release whatever was half set up with freeCameraResource, and call showCameraPermission so the user is told what is wrong. The caller then needs its own guard. Without one it would go on to configure a recorder against no camera. So after initCamera I return early when mCamera is null. This relies on freeCameraResource leaving mCamera null, or on mCamera never having been assigned because open threw, and I still need to check that. I prefer this to wrapping the whole start sequence in one try, because it keeps the failure next to the call that actually throws.

In onBackPressed, setResult(RESULT_OK) is called after super.onBackPressed(). The super call finishes the activity, so the result is probably already fixed by then and the caller may get the default cancel. The header button sets the result first. I will do the same in onBackPressed and fix the header button's comment to say that both return RESULT_OK with no extras. The folder deletion on system back stays as it is.

createVideoThumbnail hands its bitmap to saveBitmap even when no frame could be read, so the bitmap is null. I will return null in that case. The caller already treats a null picPath as "no thumbnail", and I am updating its comment to match.

count is written by TimerThread and read on the main thread, and isRecording is probably checked from the timer loop too. Marking both volatile makes each write visible to the other thread. It does not make read-then-write on count atomic, but the comment says only TimerThread writes it, so that is enough. Tests should cover several cases: Camera.open throwing leads to the permission prompt with no crash and no recorder start; back press delivers RESULT_OK; and a clip with no readable frame yields a null thumbnail path.